The gallery-registration checks in the media export worker and the monitor worker compare the SDK level against a bare 29. It is hard to tell from the number which Android release is meant. I want these checks to say which platform version they mean, so the threshold is clear at a glance. The behaviour on every device should stay exactly the same.

In AlertsExportMedia, three paths copy a finished file to its target URI: two video exports via CameraUtils.copyFileToUri, and one image export. Each then calls CameraUtils.addMediaToGallery only when Build.VERSION.SDK_INT < 29. MonitorWorker makes the same check in three places after saving an alarm image. A comment there says that from API 29 the image goes through its content URI, which is why explicit registration happens only below that level. The magic number hides the intent. Build.VERSION_CODES.Q is the named constant for API 29, so I'm switching to it. Because Q equals 29, the comparison is identical and no device changes behaviour.

I'm not adding a shared helper such as an "isScopedStorage" function. Six one-line checks don't justify a new abstraction. The named constant is the idiom Android code already expects, and lint recognises it. The existing comments that refer to "API 29" and "below 29" stay accurate. I'll change all six sites together so the two workers stay consistent. I should also search the project for any other bare 29 comparisons that are probably doing the same job. No new test is needed since the logic doesn't change. If tests already exist, they should still show registration happening below Q and skipped from Q up.